The equals methods in InputState and the other value classes compare nullable fields through an opaquely named helper, A3.l_2.b, so readers can't tell what the comparison does. They should use the standard Kotlin runtime equality helper, with equality behaviour left unchanged.

Right now InputState.equals checks textChangedByUser, boxFocused and screenOn with ==. It compares the nullable Boolean keyboardUp through A3.l_2.b. That name says nothing about what it does. The same helper appears across the package: ItemProvider, FireState, WaitState, ReadyState, Stamp, MenuItem, AttachMemo, PromptOptions, Grid, GeminiModels, ModelCatalog. ChainTracker also uses a sibling, A3.l_2.f, as a parameter null check. I'm replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the well-known null-aware equality and non-null parameter checks, so call sites read clearly and the obscure helper drops out of this code.

Behaviour must not change. areEqual treats two nulls as equal and otherwise delegates to equals, and the old helper probably did the same, but I still need to confirm that. Each file needs the import. Other usages elsewhere need a sweep. A test should pin InputState equality for keyboardUp values null vs null, null vs TRUE, and TRUE vs TRUE. It should also check that a null forText into ChainTracker.resetIfMatches still throws.